Opening a link that points to a specific module record crashes the app when that record is no longer available locally. The user should see a "no content" message instead of a crash. Footer link entries without a rank should also not leave a null value behind.

When a record id is present, the handler asks DataManager.getInstance().getModuleRecord(recordId) for the record and immediately calls record.getFieldValue("name") to pass to mFragmentEventListener.onShowRecord. If the record is missing, probably because it was deleted or has not been synced yet, that lookup returns null and the call throws. I'll check for null right after the lookup, show displaySnackbar with R.string.general_no_content_generic, and return. I won't fall through to opening the whole module, because the user asked for one record, and a quiet redirect would be confusing. The empty-id path stays the same.

The footer link holder's rank field is a String that defaults to null. Anything that compares or displays it would then have to guard against null, so I'll start it as an empty string. A test should cover a link whose record id has no matching record: no crash, a snackbar, and onShowRecord never called.